When the regulatory detail config has no expiryDateMaxRange, the visa expiry date picker caps the date at today. Users cannot pick any future expiry date, although a valid visa always expires in the future. Without that config, expiry should have no upper limit.

Right now fiveYearsFromNow is built from expiryDateMaxRange by adding that many years to the current calendar. When the config or the field is missing, it falls back to Calendar.getInstance with the resolved locale, which is simply now. That value reaches the date picker's maxDate, so without config the upper bound is today. The comment even says it falls back to now. For an expiry date that is the wrong default. The issue-date lower bound uses the same "fall back to now" pattern, but there it at least leaves today selectable. For expiry it blocks every valid choice.

I'll drop the fallback and let the value be null, which means no upper bound. Picking some arbitrary far-future date would only be a guess. The comment needs updating to match. VisaInformationCardContent has to accept a nullable expiryDateMaxCalendar and set datePicker.maxDate only when the value is non-null. Any other users of that parameter probably need a look too. A test should check two things: with no config, dates after today can be picked; with expiryDateMaxRange set, the cap is now plus that many years.